The same open-stream, decode-bitmap, close-stream sequence for loading an image file is copied into the background flipper, several activities, the update service and the XML handler. Any fix or tweak to image loading has to be made everywhere at once. There should be a single shared way to decode an image file.

In SafeViewFlipper, when a child is shown, I build a File from the external storage path plus the background entry. I open file.toURL().openStream(), pass that stream to BitmapFactory.decodeStream, and close it in a finally block. That same try/finally block appears in the survey detail activities, the adnews menu activity, SellDroidUpdateService and FileHelper.resizeImage. The XML handler has its own private decodeImage. None of these copies differ in behaviour, so they can all call one static helper in FileHelper, which every caller can reach.

I'm not changing behaviour. The helper still throws IOException, so the existing MalformedURLException and IOException catches stay valid. It returns null for a non-image, just as decodeStream does. The update service uses bm.getWidth() without a null check; that matches how it behaves now, but it probably deserves a look.

After the swap, the BitmapFactory and InputStream imports in each caller other than FileHelper become unused. I'll remove them and add the FileHelper import where it is missing. A test should confirm that the stream is closed after decoding and that a non-image file returns null.